Tab completion filtering appears to match command names case-sensitively. A player typing "/HELP " is probably treated differently from "/help " and gets no matching suggestions. Since Minecraft commands are case-insensitive, completion should behave the same whatever case the player types.

The test in TabCompletionTest runs a sequence on "v1_16_R3" where Steve tabs several commands. It expects "Steve sees: [1, 2]" for "/help ", which pins the page-number completions for help. It never checks a command typed in another case, so a case-sensitive lookup on the command label would go unnoticed. The fix itself is in other files. The lookup probably needs to lower-case the label before comparing it against configured commands, and that code still needs a look to confirm where the comparison happens.

Rather than adding a separate assertion, I'm changing the existing "/help " input to "/HELP " and keeping the expected "[1, 2]". That shows an uppercase label resolves to the same completions with no other setup change. The other inputs stay lower case, and so do the later whitelist-off run with "/help A" and the op step, so the existing behaviour is still covered. A mixed-case label such as "/Help" could be a further edge case to check.